The list adapters cast every view they look up in the view holder, for example (TextView) before findViewById, even though the lookup already returns the right type. That adds noise and repetition to getView. The lookups should read cleanly while behaving exactly as they do now.

In GET_HISTORY_BON_ADAPTER's getView, when a new row is inflated from get_hist_bon_list_item, I fill the ViewHolder with six findViewById calls. Each one carries an explicit cast, to TextView or, for llParent, to LinearLayout. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them and keep the plain assignments. The inflate call, setTag, and the getTag branch for recycled views stay as they are. The same cleanup is going into MAIN_LIST_ADAPTER_ADMIN alongside other tidying there, so this file should match it.

Behaviour should not change. If an id resolves to a view of the wrong type, the implicit cast the compiler inserts at the assignment fails the same way the explicit one did. The risk is the compile target: on an older SDK, findViewById returns View and the uncast assignments would not compile. I should confirm compileSdk first. A build is the real check here. A quick run of the bonus history list should show rows still populate and recycle correctly.